The Facebook module's shared base class and constants are being renamed to `FacebookBase` and `WAFBConstants`, and the new social adapter and game-service classes are built on those names. `InviteRewards` still extends and logs through the old `FbBase` and `FbConstants`. It has to use the new names so the module compiles and invite rewards keep working through the social adapter.

Today `InviteRewards` extends `FbBase` and logs its "already sent to server" message under `FbConstants.TAG`. The shared Facebook base class is now `FacebookBase`. It holds the loading dialog, the CallbackManager and `checkAccessToken`/`ensureLogin`. `WAFBGameService` and the new `WAFBSocial` adapter already depend on it, and `WAFBSocial` creates `InviteRewards` for `sendInvite`, `checkInviteReward` and `grantInviteEventReward`. If `InviteRewards` keeps pointing at the old names, it either fails to compile or sits on a different base from the other Facebook classes. So I switch the superclass to `FacebookBase` and the TAG reference to `WAFBConstants.TAG`, and leave the invite logic alone.

I am only renaming references. The early-return path that answers 200 with a null result when the shared-preference flag is set stays exactly as it is. I still need to check that every other method this class inherits, such as the dialog helpers or the token check, exists on `FacebookBase` with the same signature. I also need to grep the rest of the module for leftover `FbBase` and `FbConstants` uses. A build of the Facebook module, plus a test that `checkInviteReward` reports success when the flag is already stored, would cover this.